The store search fragment and the other indexed-list screens call the indexable-list library through opaque single-letter members such as `a()` and a nested listener type `d.b_2`. Nobody can tell from the code what these calls do: setting the overlay style, loading data, or registering a click listener. Callers should use the library's readable public API names so the screens stay understandable and maintainable.

Right now SearchStoreFragment sets up its IndexableLayout with `indexAbleLayout.a()`. It registers a click handler through `adapter.a(new me.yokeyword.indexablerv.d.b_2<CarStoreBean>)`, which overrides `a(View, int, int, CarStoreBean)`, and it pushes the filtered stores with `adapter.a(storesFiltered)`. The adapter's overloaded `a` does two unrelated jobs, and its meaning depends only on the argument type. I map each call to its named counterpart. The bare `a()` on the layout becomes `setOverlayStyle_Center()`. The list overload becomes `setDatas`. The listener becomes `IndexableAdapter.OnItemContentClickListener` with `onItemClick`. This needs an `IndexableAdapter` import. The behaviour must not change. The handler still posts the entity under "key_store_result" and finishes the activity, and the filter still sets visibility before updating the data.

This only compiles if the rest of the project moves together. CarStoreActivity and BankActivity need the same renames, and CarFragment needs the overlay call renamed. Adapters like CityAdapter and probably CarStoreIndexAdapter need to extend `IndexableAdapter` and override `onCreateTitleViewHolder`, `onBindContentViewHolder` and the rest. Any adapter that still overrides an old letter name would fail to compile, so each subclass still needs a look. A test should check three things: tapping a filtered result posts the right entity on "key_store_result", the overlay still appears centered, and filtering updates the visible list.